The metadata resolver for OS X still accepts objects by the old file-handle type. Across the codebase that abstraction is being replaced by the content layer's IoSource type. The resolver should accept IoSource alongside ModifiableFile, so that metadata keeps resolving for content objects after the migration.

Today OSXMetadataProvider.resolve checks whether the StorageObject is a FileHandle from de.lanteno.storage. If so, it converts it with FileUtils.toFile. Otherwise it tries ModifiableFile, and anything else falls through to the else branch, which the Javadoc says throws IllegalArgumentException. The codebase is moving from FileHandle to de.lanteno.content.IoSource. FileResolver, PipelineContentProvider and the transfer operations already cast to IoSource. If this class keeps testing for FileHandle, it will either not compile once the old type goes away, or it will reject objects that are now IoSource.

The fix is the same rename done elsewhere: switch the import, the instanceof check, the cast and the Javadoc to IoSource. I'm not adding a new resolution path. FileUtils.toFile probably needs an IoSource overload, and I still need to check that one exists. The ModifiableFile branch and the rejection of other objects stay as they are. A test should show that an IoSource resolves to Metadata, that a ModifiableFile still does, and that other objects still fail.